The shape formats in the drawing add-on still type their shapes as the concrete `Shape` class, which ties every format to one base class. Shape creation and `canHandle` checks should work against the `ILcdShape` interface, so that any shape implementation can pass through the format API.

Right now `RhumbPolygonType` overrides `createShapeInstance(ILcdModel)` returning `Shape` and `canHandle(Shape)`. It imports `com.luciad.shape.Shape` only for those two signatures. The base `ShapeFormat` declares `createShape` and `canHandle` abstract in terms of `Shape`, so every subclass has to match. I am moving the base contract to `ILcdShape`. That means each override has to follow or it stops compiling. This includes `AbstractShapeFormat.createShapeInstance`, which probably needs a look too.

For this class the move is mechanical. It swaps the import and the two signatures. `new RhumbPolygon(...)` still returns fine as an `ILcdShape`, and the `instanceof RhumbPolygon` check stays the same, so behaviour does not change. The other formats (Meridian, Sphere, NorthArrow, Circle, ArcBy3Points, GroupShapeType) need the same edit. A test should confirm that `canHandle` still accepts a created `RhumbPolygon` and rejects other shapes.